When a new word is searched by pressing Enter in the search box, the results reload but still apply choices from the previous search's filters. Meanwhile the drawer shows the freshly fetched filters for the new word. A new search should start with no leftover filter choices, so results match what the drawer shows.

Today the Enter handler in KeyListener calls activity.loadGoods(true, 0) and then activity.commodityFragment.reload(). The fragment reads the search box itself. Nothing clears activity.filters, so whatever the user picked under the old word's filters probably rides along into the new query. The drawer is repopulated with the new word's filters, so the list and the drawer disagree. The simplest fix is to set activity.filters to null before the loads. That way both the filter fetch and the results reload start from a clean state. I'd rather not clear it inside loadGoods, because other callers probably reload with filters intentionally kept.

The order matters. The reset has to happen before commodityFragment.reload(), or the fragment may still pick up the stale selection. I should check whether the fragment and loadGoods handle a null filters field without crashing; other files likely need that check. A test should search, pick a filter, then search a new word with Enter. It should confirm the request carries no filter parameters and the drawer shows none selected.